The child card's transaction click handler no longer compiles against the current card transaction model and the detail screen's argument type. The field names it reads and the argument names it passes are outdated. Tapping a transaction on the child card should open the same detail screen, filled in the same way as the main card screen does it, so both stay in step.

TransactionClickMapper builds CardTransactionDetailArguments from the old names. It passes operation, transactionDate, actualTransactionDate, operationType, operationId, balance, rewardSource and serviceType. It reads transactionStatus, bookingDate, transactionDate and merchantName off the transaction. The transaction now exposes status, postedDate, authorizationDate and merchant. The arguments take transactionStatus, bookingDate, transactionDate, transactionType, transactionId, availableBalance, rewardPoints, serviceTypeCode and transactionStatusColorCode. The CardTransactionMapper for the main card is being moved to the same names, so I follow its mapping one for one. status title goes to transactionStatus, status code to transactionStatusColorCode, postedDate to bookingDate, authorizationDate to transactionDate, and merchant to merchantName. The date mapping needs care: the old bookingDate/transactionDate pairing shifts to postedDate/authorizationDate, and a swap would show the dates the wrong way round.

Nulls behave as before. A missing status, reward points or amount still passes null through the safe calls, and AmountFormatter.formatAmount already takes value and currency here. A test should tap a transaction with every field set and check each argument on the navigate command, above all the two dates and the status title versus code. A second case with status null should still navigate, with those arguments null.